The friend time-loop AR screen works, but its local variable names make it hard to read and review. The names locationVs and locationVs2 mean nothing, timloopID is misspelled, the profile intent is called just i, and the string named location actually holds one entry of the JSON reply. Some temporary strings exist only to be passed on once. I want this screen's code to read clearly and match the naming used on the other AR screens being tidied alongside it. Nothing a user sees or does should change. Markers, location handling and profile navigation must behave exactly as they do now.

This activity has three jobs. It finds the device location, sends latitude, longitude, altitude and the ArSession radius to the server, and turns each entry of timeloop_list into a PostMarker. From the detail dialog it also opens OtherProfile. The logic is fine. The trouble is the names. locationVs and locationVs2 give no clue what they hold. timloopID is a misspelling. The loop's location variable is really a JSON string and not a Location, which is confusing in a class that implements a location listener. tempResponse and responseStr are one-shot values that only feed a JSONObject constructor.

I will make this a pure rename-and-inline pass. Changing structure at the same time would mix a behaviour change into what should be a trivially reviewable cleanup. I will rename the Intent to profileIntent, to match what the sibling PublicTimeLoopReality screen now uses. The last location from locationHelper becomes lastLocation. The value from getLastKnownLocation becomes lastKnown. The id from the reply becomes loopId. The single-use strings go away, and their expressions move straight into the JSONObject constructors.

For each inline I check that the order and the set of things thrown stay the same. ApiClient.sendRequest(jObject).trim() still runs inside the same try, so a JSONException or any other exception lands in the same catch blocks as before. response.getData() is still read once, inside the try, before parsing. timeloopList.get(index).toString() is still evaluated once per iteration. Nothing moves across a try boundary, so the error paths stay the same.

The location fallback needs the most care. The if condition assigns lastKnown inside a short-circuit OR: the network fix is tried first, and GPS is read only when the network has none. The existing comment describes exactly this. I have to keep both assignments inside the condition and rename all three uses together. Otherwise onLocationChanged could get a stale or null value. The non-retry branch also stays as it is, resetting retryCount and calling handleLocation with lastLocation when that is not null.

loopId is passed twice to the PostMarker constructor, once as the item id and once as the post id. Both must still be the same variable. The other arguments keep their order, and so do the later setUserImage and setPostImage calls. The profileIntent rename sits in a switch case that falls through from userimg, text_username and text_fullname. The new name must not clash with anything else declared in that switch. That probably holds, but I will recheck after the edit. The same kind of cleanup is happening in TaggedMeReality, PublicTimeLoopReality and AugmentedMapActivity. Each of those is independent, so nothing here depends on them.

No test should need to change, and that is the point. A regression check should pin down four things. First, a reply with several timeloop_list entries still yields one PostMarker per entry, with id and post id both equal to the entry's id. Second, when the network provider has a last known location, GPS is not consulted. Third, when only GPS has one, that fix reaches onLocationChanged. Fourth, tapping the user image or either name label starts OtherProfile with the user_id extra set to the item's user id.